The lock screen's navigation and banner preloading helpers no longer build against the current preference and screen utility APIs. They should compile again and keep their current behaviour: the permission-screen redirect, skipping ads for purchasers, and banner sizing by screen size.

Today `goToHome` calls `prefUtil.isShowPermissionScreenBelowAndroid11()` as a function. Elsewhere that flag is now read and assigned as a Kotlin property, for example in `PermissionFragment` and `SplashFirstOpenFragment`. `preLoadInlineMain` has the opposite problem. It reads `isBoughIAP`, `with` and `isScreenSmall` as bare values, while `SplashLoadingFragment` calls `isBoughIAP()`, `getWith()` and `isScreenSmall()` as functions. A bare `with` is also the stdlib scope function's name, so `with - 45` means a width only if a property named `with` is in scope.

I'll only change each call site to the form its member now takes. I won't add wrappers that bring back the old shapes. Other files are moving to the same forms, and shims would leave two ways to reach the same flag. I still need to check that these helpers resolve from a `LockFragment` receiver and not only from an activity, as they do inside `activity?.apply` in the splash code. The logic itself stays the same: it redirects to the permission screen when the flag is set, returns early for purchasers, and uses width minus 45 with height 100 or 380. A test should pin down those three behaviours and confirm the module compiles.